On first launch, the app goes straight to the home screen with no introduction to what it does. New users should see an onboarding walkthrough on top of the home screen at first start. Once they skip or finish it, it should never appear again.

Right now MainActivity's onCreate builds the grid of items with MainScreenAdapter and sets up the drawer, and that is all. Nothing decides whether this is the first launch. The onboarding screen has its own activity, and that activity stores a boolean in TinyDB when the user skips or finishes. So the home screen only needs to read that flag at the end of onCreate and, if it isn't set, start the tutorial with the existing openActivity helper. I'm launching from home rather than making the tutorial the launcher activity. That keeps home on the back stack, so finishing the tutorial simply reveals it. It also leaves the manifest alone.

The edge case is a user who backs out without skipping: the flag stays false and the walkthrough returns next time, which is acceptable. The other consequence is that every Robolectric test that starts MainActivity now sees an extra started activity. LanguageTest therefore needs to reset the TinyDB singleton and clear queued starts after it checks its own. A tutorial test should pin down two things. A first start opens the tutorial, and after Skip a new home screen starts nothing.